Event and request codes across the app are bare integers such as 1200, 1210, 1000–1002, 1400–1402, 1406 and 1415. The instance-message dispatcher sends them, and activities like MainActivity, ChatActivity and the bottle chat screen listen for them. Nothing ties a sender to its listeners except that both happen to type the same number. Comments already warn that the numbers must match. Please give these codes shared, named definitions that both sides refer to, with no change in behaviour, so that a typo or a clash can no longer silently break delivery.

Right now ProcessInstanceMessage switches on the instance message type and posts to RxBus with a literal code. New private messages go out as 1200 and read receipts as 1210. Red bag, appointment and gold service refreshes are 1000, 1001 and 1002. VIP charge, balance charge and certification alerts are 1400, 1401 and 1402. A config reload is 1406 and a share alert is 1415. On the receiving side, each @Subscribe annotation repeats the same number by hand. The comments in the dispatcher and in ChatActivity already say the codes must stay distinct and must match whatever posts them. That is the only safeguard.

The risk is concrete. If someone mistypes a number, or reuses one, the event is dropped or reaches the wrong handler, and nothing fails at compile time. The bottle chat screen also uses 1002 as a startActivityForResult request code. That is a different namespace from the bus, but it makes it hard to tell a request code from a bus code when reading. So I'll put every one of these numbers behind a named static final int in the common Constants class: PRIVATE_MESSAGE_NEW_MESSAGE, CHAT_MESSAGE_REDBAG_STATUS_REFRESH, ALERT_VIP_CHARGE, RELOAD_SYSTEM_CONFIG, ALERT_SHARE and so on. Request codes like REQUEST_CODE_SELECT_IMAGE get their own separately named entries.

I considered an enum, but annotation attributes need compile-time constants. An enum can't be passed where @Subscribe expects an int code, so plain static final ints are the option that works on both the send and the subscribe side. Switching everything to typed event classes would also work, since RxBus already carries LoveValueEvent by type. But several of these events carry a plain String, such as redbagId, vipChargeMsg and chargeMsg, so they would collide by payload type. That is a much larger redesign than this cleanup needs.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly. Any sender or subscriber I don't convert in this pass still uses the raw number and has to keep matching. Distinctness also matters. 1200 and 1210 must stay apart, and so must 1000, 1001 and 1002, or refreshes reach the wrong CustomMessageType. The request-code constants should keep their old values too, because onActivityResult compares against them. The calls that send with only a code, RxBus.get().send(1406) and send(1415), become send with the named constant and nothing else changes.

Beyond the dispatcher, every place that uses these numbers has to move at the same time. In MainActivity that covers 1400, 1401, 1402, 1405, 1406, 1407, 1415 and 1417. ChatActivity has 1000, 1001 and 1002 plus its permission request code 1100. The bottle chat activity has 1200, 1210, 1211 and its image request codes 1002 and 1009. Other files probably use some of these codes as well, so I still need to search the project for remaining literals. Each converted file needs the Constants import. The existing comments that quote numbers like 1200 or 1406 may be worth rewording to name the constant instead.

A test should pin each constant to its previous integer value, so an accidental renumbering breaks the build. It should also assert that the bus codes are pairwise distinct. A dispatch test could feed each instance message type through ProcessInstanceMessage with a recording RxBus subscriber and check that the expected code and payload arrive. In particular, it should check that PRIVATE_MESSAGE_READ never triggers the new-message handler.